Today, when a collection on a content page (a simple collection, hierarchical collection, promo grid or billboard) contains even one promo that cannot be turned into a card, the exception takes down the whole page. Carousel children have the same problem. When the caller has not asked for strict failure on bad items, only the faulty promo should be dropped and logged, and its siblings should still render. Strict mode should keep failing loudly so that bad data shows up in tests.

Right now `ContentItem.toEntities` maps each collection-type item with a plain `items.map { it.toCollectionPromo(isTablet) }`. `Carousel.toCarousel` does the same with `items.flatMap { it.toEntities(...) }`. If `toCollectionPromo` throws, say because a promo has no usable link, as in a promo with an empty list of links, the exception goes up through the whole conversion. The `failOnUnrecognised` flag only guards `UnrecognisedContentItem`, so in lenient mode a single malformed sibling still takes down everything around it.

I'll add a small private inline extension, `mapOrDrop(failOnUnrecognised, map)`. It runs the mapping and catches `RuntimeException`. In strict mode it rethrows. Otherwise it logs with Timber, including the item's class name, and returns null. I'll then use `mapNotNull` over the four collection branches. For carousel children, which already produce lists, I'll use `.orEmpty()` inside the `flatMap`. Catching at the level of each item, not around the whole collection, keeps the good siblings. Reusing the existing flag means callers get no new option. I catch `RuntimeException` rather than `Exception` on purpose. That covers the `IllegalStateException` and `IllegalArgumentException` kinds that mapping code throws, and it doesn't hide checked or fatal errors. A nested `UnrecognisedContentItem` inside a carousel still returns an empty list in lenient mode and still throws in strict mode, because the rethrow keeps that behaviour.

The test should build a `SimpleCollection` with one valid promo and one promo whose links list is empty. It should convert the page with `failOnUnrecognisedOrInvalidItems = false` and assert that only the valid card's text remains. The strict path probably deserves a check too, to confirm it still throws.